The artist list adapter refers to names that the rest of the app no longer uses, such as an unclear list accessor `N()`, a holder field `a`, a nested `Analytics.Analytics` and a `Q8.Unit` return value, so the artists screen is out of step with the album screen. The artists tab should work the same way as before. Binding a row shows the artist at that position. Tapping a row logs the event and opens artist details in the main screen. The menu button and a long press open the options sheet. The adapter should use the same standard list, view and analytics accessors as the album adapter.

Today `onBindItem` reads the artist with `N().get(position)`, takes the row view from `holder.a`, and logs through `Analytics.Analytics.getInstance()`. Both debounced click lambdas return `Q8.Unit.INSTANCE`, and the long-press listener is also attached through `holder.a`. The album adapter and album fragment are moving to `getCurrentList()`, `Analytics.Companion.getInstance()` from `analytics.Analytics`, and `kotlin.Unit`. The artist adapter has to follow, or it is left depending on names whose meaning is unclear and probably no longer resolve.

I will use the standard names directly: `getCurrentList()` for the list, `holder.itemView` for the row view, `Analytics.Companion` for logging, and `kotlin.Unit.INSTANCE` as the lambda result. I could instead keep the short names alive through small forwarding members. That would spread unclear names further and keep the artist adapter different from `AlbumAdapter`, so I won't. The behaviour inside the lambdas stays as it is. The item click logs "ArtistsScr_Item_Clicked" and opens details only when the host is a `MainActivity`. The menu click logs "ArtistsScr_Options_Clicked", calls `ensureOptionsMenu()`, and shows the sheet with "artist_main" only if `optionsSheet` is non-null.

Some edge cases carry over unchanged. `getCurrentList().get(position)` throws for a position outside the current list, and the artist is still checked non-null. I still need to look at the file's imports so `Analytics` points at `analytics.Analytics`. I also need to check that `BaseBindingAdapter` exposes `getCurrentList()`, and that the constructor matches `ArtistsFragment`'s `ArtistAdapter(requireContext(), get(), get())`. A test should bind a position and check that the model comes from the current list. It should check that a tap under a `MainActivity` host calls `showArtistDetails` and logs the item event, and that the menu button and a long press reach `showOptions` with "artist_main".